RxBus refers to RxJava through short, unclear names such as rx.w.e, rx.w.f, rx.e, L3 and x7. These do not match RxJava 1's public API, so the bus is hard to read and probably won't build against the real library. It should use the library's real type and method names, with the same publish behaviour.

Today the bus holds a field typed f<Object, Object>, built as e wrapping rx.w.a_2.x7(). toObservable returns rx.e<T> through subject.L3(type). From the shape, f is probably Subject, e SerializedSubject, a_2.x7() PublishSubject.create(), and L3 ofType. I'll spell these out as rx.subjects.Subject, SerializedSubject, PublishSubject.create() and Observable.ofType. I'm keeping PublishSubject, not BehaviorSubject. RxBehaviorBus gets the behaviour variant, and a plain bus should not replay the last event to late subscribers. The SerializedSubject wrapper stays so that onNext from several threads is serialized.

The same renaming has to happen across the project: RxBehaviorBus, RxStickyBus, the other RxBus copies, the Retrofit interfaces returning rx.e, and subscribers such as FileDownloadCallback. Callers of toObservable still need a look. A test should post two unrelated types and check that each subscriber receives only its own type. It should also check that a subscriber added after a post gets nothing from before it subscribed.